The notes screen keeps a spare note-options sheet alive whose only job is to supply a tag when the real, per-note sheet is shown. This is confusing and wasteful. Showing options for a note should work without that extra instance, while still showing only one options sheet at a time.

Right now showNoteOptions builds a fresh NoteOptionsBottomSheet via newInstance(note) on each call, so the sheet carries the right note. Separately, the activity holds a lazily created noteOptionsSheet whose only use here is passing its tag to show(). That instance is never itself shown by this method, so its tag is probably null anyway, and the comment saying its added state guards the sheet does not match what the code does. The real guard is the check that supportFragmentManager.fragments contains no NoteOptionsBottomSheet.

I'm dropping the lazy field and passing null as the tag directly. That keeps the show call's behaviour the same if the tag really was null. I'd rather not invent a tag constant: the type check already keeps duplicates out, and nothing here finds the sheet by tag. I still need to look at other uses of noteOptionsSheet, for example in adapters or the sheet's own callbacks, before removing it. A test should check that a second tap while a sheet is open adds no second sheet, and that each new sheet carries the note that was tapped.